The sync helper no longer builds against the current business-factory layer. The factory's accessors for local managers, remote APIs, common DAOs and batch tasks have been renamed. The sync progress dialog's completion-listener setter has also been renamed, and the resync dialog is still built through an unclear `b()` call on the AlertDialog builder. Sibling screens such as the capital-transfer detail and sale product fragments are being moved to the same API.

The helper should use the current names and keep its behaviour exactly as it is, so the sync flow compiles and runs again.

Right now `initBiz` gets the capital-transfer manager through `BizFactory.getBiz` and its remote through `getRemoteBiz`. The trial-build branch fetches the `MemberPriceLoader` through `getRemoteBiz`. The close path fetches `DataRightDao` through `getDao`. `UpDataLastModifyTime` looks up a `BatchTask` through `getBatchTask` and calls `cleanUp` on it. The sync dialog is wired with `setSyncCompleteListener`, and the resync `AlertDialog` comes from the builder's `b()`.

The factory's naming has moved on. The other callers now use `getDao` for what used to be `getBiz`, `getRemote` for `getRemoteBiz`, and `getCommonDao` for the old `getDao`. So this file has to follow.

The dangerous part is that `getDao` is not simply gone: it now means what `getBiz` meant. If I only fix the calls that stop compiling, the existing `getDao(BizType.DATA_RIGHT)` call still compiles but silently points at the other accessor. The cast to `DataRightDao` would then probably fail at runtime, or return the wrong object. So that call has to move to `getCommonDao` on purpose, and the `getBiz` calls move to `getDao`.

`getBatchTask` becomes `getRequestHandler`. I keep the local typed as `BatchTask`, and I keep the null check, because types without a batch task still have to be skipped. The dialog setter becomes `setOnSyncCompleteListener`. The listener is still replaced on every show, so the tips view keeps referring to the current activity. For the resync dialog I use the builder's `create()`. It is still built once and reused, and it is still non-cancelable.

I am not restructuring anything else. Close-path ordering stays the same: `updateUnsyncData`, then `syncLocalItemIds`, then the UI post. The ERP-only guard and the trial branch also stay as they are. The capital-transfer detail activity and the sale fragments already use the same renames, so the call sites stay consistent across the app.

Other callers of the old `getDao` meaning elsewhere in the project still need a look for the same silent-mismatch trap.

A test should pin down that each factory lookup in this helper returns an object of the cast type: the capital-transfer manager and remote, the member-price loader, and the data-right DAO. It should also check that a sync close still updates unsynced data and item ids. Finally, it should check that the resync dialog shows with its positive button starting a fresh sync, and that the completion listener fires on the dialog that is currently shown.